The vector in World that holds the items lying on the ground of the player's map is named portalList. That name misleads everyone reading the auto-pickup, targeting, drawing and test code, because the vector holds only dropped items. Rename it so the name says what it holds, with behaviour unchanged everywhere.

Today World.portalList is the Vector that Session.onGroundItems clears and refills from the server as Portal objects. Session also removes an entry from it when an item is picked up. Portal.drawAll, pickUpNearest and findById walk it, Player's target scans and AutoController's nearest-item search read it, and the tests in AutoJobsTest and ItemTest poll it. The elements really are ground items with a category, coordinates and an id. The field's name is the only thing wrong. I'm renaming the field to groundItems rather than renaming the Portal class as well, to keep the change small. That means every reference has to move in the same step, or the build breaks.

In this test class, the Blue potion pickup loop and the item-filter test now read groundItems. The await conditions keep their numbers: size equal to 4, and element 3 as the gem. Player's long comment that maps old names to new ones also needs updating. The existing tests should pass unchanged apart from the name. That is the check that behaviour is preserved.